Every dialog that carries an event bus overrides the same pair of getter and setter methods by hand. Kotlin callers cannot read or assign it as a property. The bus should be exposed as an overridable Kotlin property across the dialogs, so hosts can swap it, or clear it with null, through plain property syntax.

Today BooksManagerDialog keeps its bus in `dialogEventBus` and overrides `setEventBus` and `getEventBus` as two separate functions. LibraryManagerDialog, SortBooksDialog, AddOPDSDirectoryDialog and several others repeat the same boilerplate. The contract being overridden is probably moving from accessor methods to a nullable `eventBus` property, so each implementer has to follow. In this file I keep `dialogEventBus` as the backing field and replace both methods with `override var eventBus: EventBus?`. Its custom getter and setter delegate to that field, so other code in the class that reads `dialogEventBus` needs no change.

Where a dialog's private field is itself named `eventBus`, a plain initialized override can replace it. Here a delegating property is the smaller edit. Null must still pass through the setter unchanged. A test should assign a bus, then null, and check that the getter returns each value. I'll also drop a stray blank line near the pin click listener.